In the Programs module, the learning list stays intact as long as the server answers. When the request for learning-item updates fails, for example with a 500 "Try again later", the items already stored can disappear from the list. A failed refresh should leave what the user already has on screen untouched. The same holds for the statistics updates. A whole-app test should show that the list survives a failing update call.

In `LearningItemsRepository`, `fetchContent` gathers the update list through `receivePages`, calling `api.getUpdates(moduleId, page, 20)`. Only a `success` body adds entries and moves to the next page. When the call fails, nothing is added, and the code then carries on with an empty `pages` list as if the server had said there are no items. It builds `pagesIds` from that list. What follows probably compares those ids with the stored items and drops the ones missing, so an error reads the same as "everything was removed". The statistics path, built on `getStatisticUpdates`, has the same shape.

My fix is a local `received` flag, set inside the `success` branch. If no page ever succeeded, the function returns before touching stored data. I prefer this to treating an empty list as a failure, because a successful but empty answer has to keep meaning "nothing there", and the flag keeps those two cases apart. `receivePages` itself stays as it is, since other callers may depend on it. The whole-app test opens Programs and checks that the items are listed. It then adds a `StandInServer.Area` whose `gate` fails `GET learning-items/updates` with 500. It leaves for Tasks and comes back, waits until that call is actually sent after the gate is in place, and steps 3000. It then asserts that "Active listening", "Closing the deal" and "First week" are still shown. The statistics guard has no test of its own here.